In the topic vocabulary list, the edited pictures stored in the app's Firebase storage do not display properly in the image carousels. Each entry in `imageEdited` reaches the carousel as if it were an ordinary web link, so those slides do not load. The internet pictures that get collected for a word should keep appearing next to them.

Both the basic carousel and the expanded carousel should load the Firebase pictures the way the rest of the app does. Opening a word's detail screen from these lists should keep working. This matters because the edited pictures are the main visual content of each word card.

Right now every branch of `TopicVocabularyAdapter` that builds a carousel does the same thing. It walks `imageEdited`, either on the item itself or on `item.extensionWord`, and wraps each string as `CarouselItem(imageUrl = urlImage)`. Both `initCarouselBasic` and `initCarousel` then install an empty `object : CarouselListener {}`. With nothing custom in place, the carousel falls back to its own loading and treats every string as a plain link. These strings are Firebase storage references, not fetchable URLs, so those slides stay blank.

The carousel's item model now has a separate `imageFireBaseURL` field. Its documentation says such items are loaded by the caller's listener through `SetImageView`. I'll put the edited pictures there instead of in `imageUrl`, in all four places that build lists from `imageEdited`. I'll also replace the empty listener in both init functions with a real `CarouselImageListener` that does that loading. I'm not changing `imageUrl` handling globally or guessing from the string's shape. Keeping the two sources in distinct fields is explicit, and it leaves genuine web links on the carousel's normal path.

The internet pictures are the other half. They are currently gathered by `InternetImagesCoroutine`, which is given a `parallelStream()` over `internetImages` and the same `imageList` the main thread has already passed to the carousel. Mutating that shared list from a parallel stream on `Dispatchers.IO` is fragile.

I'll switch to collectors that receive the launching coroutine's scope and the raw `internetImages` list, together with the adapter and binding. The basic-carousel branch and the full-carousel branch use different layouts, so they get separate helpers: `linkImagesCollector` and `carouselLinkCollector`. `imageList` is no longer handed over. The collectors probably build and post their own slides, and whether they append to or replace the Firebase slides still needs a look.

`String.isValid()` becomes `isValid(link: String?)`. A collector working over a list of links may hit a null entry, and an extension on a non-null receiver can't take that. `URL(null)` throws inside the existing try, so a null link simply yields false, just as a missing protocol or illegal characters already do. Every existing `something.isValid()` call needs rewriting to the new form, probably elsewhere in this file and in the collectors.

`DetailFragment.newInstance` now takes `modelObjectWordAPI` and `modelElementWord` instead of `objectWordAPI` and `bitmap`. Both calls here use named arguments, so they have to follow the rename, or the adapter won't compile. I pass `item` and `null` as before. The `Log.d("imageList", …)` calls stay, and they'll now show `imageFireBaseURL` populated with `imageUrl` null, which makes checking easy.

A test should pin down several things:
- A word with `imageEdited` entries yields carousel items where `imageFireBaseURL` holds each entry and `imageUrl` is null.
- Both carousels get a listener other than the empty default.
- `isValid` returns false for null and for a malformed string, and true for a well-formed link.
- A word with null `internetImages` launches no collection.
- A word with both kinds of images ends up showing the Firebase slides and the collected internet slides without crashing on the IO thread.